The chat screen's animated content wires its remembered callbacks to the wrong handler classes and holds a chat client where a haptic feedback helper belongs. The state toggle and mode selection should reach the right handlers with the objects they expect, so these controls work and give tactile feedback.

Today `AnimatedVisibilityContent` holds `chatClient` as a `ChatClient`. It remembers a `StateUpdateAction(6, requestedTab)` once. When `chatId`, `itemIds` or `extraLauncher` change, it rebuilds a `ScrollLambda` from `listState`, `chatClient`, `accountManager` and the rest. The value in that slot is really used as a haptic helper, and the consumer that should handle the interaction is `ModeSelectListener`. I am reshaping that listener's parameters to match what this call site passes: `HapticFeedbackHelper` in the `uiScope` slot, `AccountManager` in the `chatClient` slot, `MutableState<Any?>` for the mode state, and a real `ActivityResultLauncher<Any?>` for the launcher. The state action also moves to the toggle variant, which probably calls `ToggleAction`. That function performs a key tap, flips the attach panel and, when it opens the panel, closes the sticker picker. It has to become `internal` so code outside its file can reach it.

I keep the field name `chatClient` and only change its type. That keeps the constructor's shape and the callers' argument order intact. Renaming the field is a separate, wider edit. Every place that constructs `AnimatedVisibilityContent` still needs checking, since each must now pass a haptic helper. The remember/changed keys stay as they are, so the listener is still rebuilt only when those inputs change. A test should check two things. First, the first tap opens "attach", hides the sticker picker and fires haptics. Second, a second tap closes the panel without touching the sticker state.